The running count of failed interstitial ad loads never starts over. Once it builds up, it carries across every later app-data refresh, even though the refresh brings a fresh error limit. New app data from the server should start that count from zero again.

saveResponsePrefs writes the whole server response into prefs. That includes meta.direct_ad_error_count, which is probably the limit on how many failed direct/interstitial loads are tolerated. It never touches the pref that tallies the actual failures, kept under the DIRECT_AD_ERRORS key. So once the tally reaches the limit, a new response can store a new limit but leaves the old tally in place. Interstitials then probably stay suppressed until something else clears it. I could reset the tally at the places that read it, but saveResponsePrefs is the one spot where fresh data lands. Setting the tally to 0 right beside the limit keeps the two in step. Only a response that actually gets saved resets it, so a failed fetch leaves the count alone.

While here, the doc comment says all intervals are stored in ms. last_update_data_interval is in hours, while the ad intervals are in ms, so I'll correct that wording; its reader is worth a quick check for the same assumption. A test should build up some errors, save a response, and then check that the tally reads 0 and the stored direct_ad_error_count equals the response's value.